The incoming-call screen misbehaves in three ways. If the system recreates it, for example on a configuration change, restoring its call body can fail. Closing it leaves the screen wake lock held, so the display never goes dark again. And if the user places another call from the keypad while a call is still ringing, the ringing screen reacts to that other call's state changes as if they were its own, which undoes its missed-call count. We want each of these fixed and covered by tests that drive the real screens, so they cannot come back unnoticed.

Today the call tests build the incoming screen in `ring` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That lets a test read views and press buttons. It cannot recreate or destroy the screen afterwards, and those two lifecycle steps are where two of the problems live. The keypad flow sits inline in one test: dial 5512, open the requested `CallFragmentActivity`, wait for StreamsRunning. The new missed-call scenario needs that same flow after a ring, so it has to become reusable.

The first fix is for recreation. `CallBodyFragment` has a no-argument constructor that does nothing, so `handler` stays null. When the system restores the fragment through that constructor, any later use of `handler` probably fails. Creating the handler in that constructor as well fixes it. To test it, I'll keep the `ActivityController` from `ring` in a field and call `recreate()` on it, then idle the looper. The test needs no assertion: it passes if nothing throws while the body comes back. I'm not adding a rotation-specific check, because `recreate()` already exercises the path the system takes.

Second, `onDestroy` disconnects the call and removes the listener, but it never releases `mWakeLock`. I'll release it there when it is non-null and held. The existing answer-and-log test already ends with a call on that screen, so it can drive the controller through pause, stop and destroy. Then it asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. One caveat: the latest wake lock is probably the incoming screen's in that test, but if another activity acquires one later the assertion would be checking the wrong lock. That needs a look if the test turns flaky.

Third, `onCallStateChanged` acts on every call the core reports. A Connected state from any call is treated as answered, which takes back the missed count added when the screen opened. A CallEnd or Error from any call terminates everything and closes the screen. The screen should only respond to its own `mCall`, so I'll return early when the call differs. I'm not filtering by remote address, because two calls can come from the same number. I'll also count a missed call on open only when there is a ringing call, so a screen opened without one does not add to the count.

The new test rings from 7788 and then places the keypad call to 5512 through a shared `callFromKeypad` helper that returns the call screen. After that call is running, it checks two things. The default preferences should hold `totalMissCall` equal to 1. The ringing screen should not be finishing, since the other call's Connected must not count as answering it. The existing keypad test switches to the helper, and its assertions stay unchanged.

Alongside these, the contact lookup should use the caller's user name rather than the display name, since the number is what matches a contact. Answering should also swap the reject-or-hide layout for the reject layout. The contact code in the body fragment should close `emailCur` once it is done. These need no new tests here, though the lookup change could deserve its own test later.